The polish-mode option record in app.account is still called by the generic name OptionItem. The option chip, its content lambda and the consent action lambda all pass it around under that name. It should have a name that says it is a polishing mode, so the screen's code is easier to read and keep up.

ConsentContentLambda holds the item it hands back to PolishModeScreen.OptionChip, together with the selected flag, the onConsented callback and the modifier. Right now that item is typed as OptionItem. The same type runs through several places. PolishModeScreen builds OptionItem instances from the config value, the label and the display label. PolishModeContent casts each row element to OptionItem and compares its id with the selected value. ConsentActionLambda keeps one as its engine. The name says nothing about what the record is, so I am renaming the type to PolishingMode everywhere. I am not wrapping it or adding a second class.

In this file only the field type and the constructor parameter type change. The field name item and the parameter name optionItem stay as they are, so the invoke path that re-calls OptionChip behaves the same. The other users have to move to the new name together: OptionChip's signature, the construction site, the casts, ConsentActionLambda, and the comments that still say OptionItem. A compile of the whole project is the real check. A small test should confirm that a chip is selected exactly when its id equals the selected value.